The search result's add-to-shelf control needs two fixes. When the book is already on the shelf, tapping it should open the book's page through the shared router, not go through a per-view handler. After a successful add, the add-to-shelf label and icon should show the "already on bookshelf" state.

Right now SearchBookAddShelfListener calls bookView.onInShelfClick() when ClickTracker reports the book is on the shelf. Otherwise it adds the book, and on success it writes the "already on bookshelf" text and the in-shelf drawable into inShelfText and inShelfIcon. The sibling listeners (toggle and read) are moving from instance methods to static helpers on SearchBookTemplate.SearchBookView, such as onBookClick(bookView). So I'll route the on-shelf case through SearchBookView.openRouterPage(bookView) to keep navigation in one place instead of scattered across instance methods. The success callback should update addShelfText and addShelfIcon, which are probably the widgets the add control actually shows. I still need to check that those fields and openRouterPage exist on the view.

The failure path stays silent by design and leaves the view untouched. A test should check that an on-shelf book opens the router page without adding it, and that a successful add changes the add-shelf label and icon while a failed add changes nothing.